When a user creates a class, the name and remarks they type are pasted raw into the POST body. Text containing characters like &, =, + or spaces, or non-ASCII text such as Chinese, gets split or mangled on the server. The typed text should arrive exactly as entered.

In createclass, the click handler builds a form-encoded string by concatenating "ctname=" with mingcheng.getText() and "&ctremarks=" with beizhu.getText(). It then hands that string to AccessNetwork as the POST body. Because the values go in unescaped, an ampersand in the remarks starts a bogus new parameter. An equals sign or plus also breaks parsing. I'll wrap both user-entered values in Uri.encode(...toString()), which percent-encodes everything outside the unreserved set, including UTF-8 bytes for Chinese.

The cttype value and the SHENGXIAO entry for blname come from fixed tables, so I leave them as they are. The same problem exists in manbirthday, where username and phone are user-typed, so those get encoded too. The server probably URL-decodes form bodies already. A test should submit a name like "a&b=c d" plus Chinese remarks and confirm the stored class shows that text unchanged.